On the manager's POS sales screen, searching with both a start and an end date only lists the start day, so a manager cannot review sales across a date range. Syncing bills is also unreliable. If a later bill fails after an earlier one succeeded, the sync can be reported as a success. A "success" reply padded with whitespace is treated as a failure in one place, while anything starting with "success" is accepted in another. Database handles are also left open. Searching should list the whole chosen range, and sync should report exactly what the server answered.

The search click converts date_start into startIdate (yyyyMMdd), sets reg_idate to it so the sync follows the searched day, and calls userList(reg_idate). edt_enddate is never read there, so an end date has no effect. I'll keep that path when the end date is empty. When it is filled, I'll convert it the same way into endIdate and call transactionHistory(startIdate, endIdate), which probably already lists bills between two dates. reg_idate stays the start day in both cases, so the sync target doesn't change. Widening the sync to the whole range would be a separate decision.

In PostDataAsyncTask.doInBackground, each unsynced bill of reg_idate is posted, and a reply equal to "success" marks both pos_cart_billwise_details and pos_cart_details rows IsSync='1'. Any other reply returns immediately. Three things go wrong. First, the per-bill send_pos_cart_details cursor is never closed, and an early return skips closing send_pos_cart_data and sd. I'll close the details cursor right after reading it, and close the outer cursor and sd both after the loop and on the "empty" path. Second, to make the failure path reach those closes I'll break out of the loop instead of returning. res still holds the failing reply afterwards, so the returned value is unchanged. Third, if an exception is thrown after an earlier bill succeeded, the catch falls through with res still "success". The caller then reports a sync that did not happen, so I'll reset res to "" in the catch. The class comment promises "" only when an exception comes before any reply, so I'll reword that comment to cover every exception.

The success test has to agree at both ends. doInBackground compares exactly, so a reply with a trailing newline leaves the bill unsynced and stops the loop. onPostExecute trims but uses startsWith, so any reply merely beginning with "success" shows the success message. I'll make both use trim().equals("success"). A padded reply then marks the bill synced and reports success, and a reply that only starts with the word is treated as the error it is.

Edge cases: an empty end date must keep the old single-day behaviour exactly. If the end date is earlier than the start, the outcome depends on how transactionHistory handles it, and that needs a look. Returning "allready" and the "empty" branch must still reach onPostExecute with those exact strings so their alerts stay as they are. Failing bills after a break must keep IsSync='0', and the bills before them must keep IsSync='1'.

A test should insert bills on two different days and search with a start and an end date. It should assert that both appear in the list, and that without an end date only the start day's bills show. For sync, a stubbed server replying "success" with surrounding whitespace should leave the bills marked synced and show success. An error on the second bill should leave that bill unsynced and show the error alert.